On the batch alliance contract edit screen, picking photos is fragile. If one image in a multi-photo selection has no path or its file is missing, a toast appears and every remaining photo in that selection is dropped. On Android Q and later, taking a photo with the camera can crash when the image can't be decoded. Also, if submitting fails a later check such as the deposit or express info, the "add" tile disappears from the picture grid. Bad images should be skipped one at a time, camera capture should not crash, and a failed submit should leave the grid unchanged.

Both photo-loading paths in this activity, the album loop and the camera-result loop, work through candidate images and toast "图片为空" or "图片不存在" when the album path is null or the file is missing. They then `return`, which leaves the whole loop, so one bad entry discards every image after it. The right behaviour is to `continue`: keep the toast, skip only that entry, and let the rest load. I still need to confirm that nothing after the loop relies on an early exit, for example a refresh or a counter. Probably it only needs to run once at the end, which makes `continue` the better fit.

In the camera path on Android Q, the code calls `BitmapUtils.decodeUri(cameraUri, ...)` and then saves and recycles the result without a check. A null decode therefore throws when `bitmap.recycle()` runs, and may fail earlier inside `saveBitmap`. `loadPhotosFromIntent` already guards this case and falls back to the album path, so I'll copy that guard rather than invent a different fallback. The result is that `filePath` is reassigned to the temp file only when decoding succeeds. I need to check that `filePath` holds `albumPath` before this branch. The compiler requires it to be definitely assigned, and the fallback only makes sense if that default is the album path. FranchiseContractEditActivity has the same unguarded decode-save-recycle in three places, with `url` as the target, and gets the same guard.

In the submit method, the loop that removes entries with an empty `getPic_url()`, such as the add tile, runs right after the "请先选择图片" check. That is before the deposit check and the express-info checks, and each of those can return with a toast. `picList` probably backs the picture grid, so a failed check leaves the add tile gone and the user can't add more photos. Running the cleanup after every validation, just before `DialogHelper.showLoadingDialog`, means the list is changed only when the request is actually going out. The early "please select an image" check stays where it is, so it still sees the list in its original form.

Tests should cover three cases. First, a multi-select where one image has a null or nonexistent path still adds every other image. Second, a submit that fails the deposit check or "请补全快递信息" leaves the add tile in `picList`. Third, on Android Q, a null result from `decodeUri` after camera capture doesn't crash and the album path is used. The same null-decode check applies to each Franchise camera and photo path.